The recording thread in the recording service can hang for good when it is woken just before it starts waiting, for example when recording resumes or stops right as the thread decides to pause. That wakeup is lost and the thread stays blocked. A wake request should never be lost, and after waking the thread should re-check its state rather than carry on with the old loop pass.

Today notifyWaiter only calls notify on threadLock when waiting is already true. If the caller runs between the loop deciding needWait and waitForStart setting waiting and calling threadLock.wait(), the notify is skipped and the wait has no end. The fix is a remembered signal: notifyWaiter sets a flag under the same lock, and waitForStart only calls wait when that flag is not set, then clears it in the finally block. Clearing it there also covers the interrupted case. Waiting in a loop on a state predicate is the other option the code points to, but the needWait conditions are worked out in the run loop. So I keep the flag and have the loop re-check them.

The other change is to continue right after waitForStart. Without it, the thread falls through to the readSize > 0 branch and may deliver a read from before the pause. With continue, the loop checks its conditions again, including whether it should stop. A stale flag from a notify that comes when no one is waiting only skips one wait, and the loop handles that. The same pattern goes into AudioRecorder's waitForSignal. A test should call notifyWaiter before the thread reaches waitForStart and assert that the thread does not block and that waitTime still grows.